Several dialog click listeners look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hard to search for. The lookup should use the framework's named service constant so intent is clear and consistent across the listeners.

In UserBlockDialogClickListener's onClick, the current dialog is dismissed and a new customStyle Dialog is built. Then item_block is inflated through DataBindingUtil, using a LayoutInflater obtained with activity.getSystemService("layout_inflater"). The string matches the framework constant's value, so behaviour is correct today. The weakness is readability: a hard-coded key that a typo would silently break, returning null and failing only at runtime. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the same lookup and needs an android.content.Context import. LayoutInflater.from(activity) would also work, but it changes the call's shape, and the constant keeps the edit minimal.

The same literal appears in ChatBlockDialogClickListener, ReportBlockDialogClickListener, UserBlockDialogClickListener2 and FakeReportMenuClickListener, so I'm updating them together. Other places probably still use the literal and are worth a search. There is no behaviour change to test beyond confirming the block dialog still inflates and shows item_block.